In CommParaStruc's serialization to bytes, each sub-structure section first allocates a buffer sized to that structure and then immediately discards it, replacing it with the array returned by toBytes(). This wastes an allocation per section and suggests the sizing matters when it does not. The serialization should be cleaned up so its byte output stays exactly the same.

In the toBytes path, for each of dialSet, fskDialSet, hdlcSet, netCdmaGprsSet, gprsSet, cdmaSet, netSet and wifiSet, the code does `tmp = new byte[x.size()]` and on the next line overwrites `tmp` with `x.toBytes()`. The first array is never read. Copying and the `len` offset both use `tmp.length` from the array toBytes returns, so the earlier allocation has no effect on the output. I am removing those dead allocations and leaving the toBytes/arraycopy/advance sequence untouched. I could have folded everything into a helper that copies a sub-struct at an offset. That would be a larger refactor, and the curCommMode slot right before this block uses a fixed 4-byte advance that would not fit the helper cleanly.

One thing to watch: if any sub-struct's toBytes returns an array whose length differs from its size(), the offsets drift from what size() reserves. That behavior is the same before and after this cleanup, but the other StructInterface implementations still need a look. A test should serialize a populated CommParaStruc and check that the output is byte-identical to the current output. A round trip through toBean should also reproduce every sub-struct.